The generated Moshi adapter for `PollPost` in the feeds model package refers to helpers under package and class names that do not match any library the app uses: `collections.ShareTarget`, `json.BlntDialog` and `runtime.Intrinsics`. Because of this the adapter cannot be relied on to build or behave like a normal Moshi adapter.

It should use the Kotlin runtime's own empty-set and null-check helpers and Moshi's own error and constructor-marker utilities. Then polls parse correctly, including when optional keys are absent. Missing or null fields should also produce Moshi's usual errors. The sibling adapters need the same fix so they all agree.

Today `PollPostJsonAdapter` gets its annotation sets from `ShareTarget.emptySet()`. It raises its null and missing-field errors through `BlntDialog.unexpectedNull` and `BlntDialog.missingProperty`, and takes the last parameter type of the synthetic defaults constructor from `BlntDialog.DEFAULT_CONSTRUCTOR_MARKER`. Its `Intrinsics` comes from a package called `runtime`. It is clear what these names are meant to be. The call shapes match the Kotlin collections helper, Moshi's internal `Util` and Kotlin's `kotlin.jvm.internal.Intrinsics` exactly, so the intent is clear. Only the references are wrong.

The sibling adapters show the problem is not local to this file. `UserVoteDataJsonAdapter` imports `If.SetUtil`, `Je.BlntDialog` and `Vf.Intrinsics`. `CustomizationInfoJsonAdapter` uses `jsonutil.BlntDialog`. `ProductInfoJsonAdapter` uses `intrinsics.Intrinsics` with one-letter methods `k` and `j`. The same helper goes by several names across the codebase, so none of them can be trusted to resolve. The right fix is to point every adapter at `kotlin.collections.SetsKt`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`.

The code around these calls might suggest adding small local classes named `BlntDialog` or `ShareTarget` that forward to the real ones. I don't want that, because `DEFAULT_CONSTRUCTOR_MARKER` has to be the exact class the Kotlin compiler put in `PollPost`'s synthetic constructor. A look-alike class would make `getDeclaredConstructor(parameterTypes)` fail when any optional key is missing. Shims would also need to copy Moshi's exception types and messages by hand. Using the library classes directly avoids both problems and keeps the file in the form Moshi codegen produces.

The parsing logic itself stays the same. The mask check against -7169 still picks the direct constructor when `contentLabel`, `customResponse` and `customOptionId` were all present. Otherwise it uses the reflective constructor, with `Boolean.TYPE`, `Integer.TYPE` and the marker as the trailing parameter types. Error messages still pair the property name with the JSON key, for example "options_" with "options" and "id" with "post_uuid". `Intrinsics` is already called by its full method names here, so only its import moves. `ProductInfoJsonAdapter` also needs its `k` and `j` calls renamed to `checkNotNullParameter` and `checkNotNullExpressionValue`.

Other files change along with this one. `UserVoteDataJsonAdapter`, `CustomizationInfoJsonAdapter` and `ProductInfoJsonAdapter` get the same import fixes. `UserVoteDataJsonAdapter` and `CustomizationInfoJsonAdapter` now declare `throws java.io.IOException` on `fromJson`, because reading can throw it. Whether `PollPostJsonAdapter.fromJson` also needs that declaration still needs a look. Other adapters in the project probably carry the same odd names and should be searched for.

Tests should cover four cases:
- **Full poll:** a complete poll JSON round-trips through the direct constructor.
- **Missing optional key:** a poll missing at least one optional key builds through the synthetic constructor. This is what proves the marker class is the real one.
- **Explicit null:** an explicit JSON null for a required string such as `post_uuid` throws Moshi's `JsonDataException` naming both "id" and "post_uuid".
- **Missing field:** a missing `is_saved` throws the missing-property error for "isSaved".

Similar parse tests for `UserVoteData` and `CustomizationInfo` would confirm the sibling adapters.